The generated greenDAO session class does not build against the greenDAO library. Its imports point at packages such as config, database, identityscope and moviedetail, which do not match where greenDAO and our own code keep those types. Its clear() method also calls a method on each DaoConfig that the library does not offer under that name. It should compile against the real greenDAO API. Calling clear() on the session should drop every DAO's cached entities while leaving the DAOs and the database usable, so that stale objects are not handed back after a reset.

Right now the session imports DaoConfig from config, Database from database, IdentityScopeType from identityscope and MovieDetailBuilder from moviedetail. None of these fit the real layout. greenDAO keeps DaoConfig in org.greenrobot.greendao.internal, Database in org.greenrobot.greendao.database and IdentityScopeType in org.greenrobot.greendao.identityscope. The builder is imported from model in the DAO that uses it, so the session should probably use that package too. The class already extends AbstractDaoSession from org.greenrobot.greendao, so the library is there. Only these import paths are off, and they stop the class from resolving.

clear() calls clear() on each of the fifteen configs, from localMovieDaoConfig through vodTopicDaoConfig. As far as I know, greenDAO's DaoConfig has no plain clear(). The method that empties a config's identity scope is clearIdentityScope(), so I'll call that on every config. I could add a local clear() wrapper instead, but that would hide what actually happens, and these classes should read like the library's own. The Javadoc should say clearly that identity scopes are cleared, not the tables. I'm keeping the note that any new config field has to be added to this method as well. A config that was built without an identity scope should probably just do nothing here, but I still need to check that against the library version we use.

The other DAOs and the master class need the same import fixes. Several of them also call methods whose names are unclear, such as db.b and stmt.d, where execSQL and clearBindings are meant. A test should load an entity, call clear() on the session, and load it again. It should check that the second load returns a new instance and not the cached one, and that both the DAO and the database still work after clear().